The verify-error dialog cannot be shown when the caller has no known error type, only a card. In that case users should still get the generic system-description message with the card info appended, and dismissing it should simply close it without running any follow-up action.

Right now `showVerifyErrorDialog` requires a non-null `VerifyErrorType`. It picks a title and message with `when (type)`, where only Restricted gets a title, and its click handler calls `type.action(this)` unconditionally. A caller that only has a nullable type has to invent one. Mapping null to an existing enum value would attach that value's action to the button, which is wrong. So I am making the parameter nullable.

The comment already says unlisted types fall back to the system description with the card info, so null should reach that branch. I need to confirm the `when` ends in `else` and is not an exhaustive list of enum cases. The click handler becomes a safe-call chain, `type?.action?.invoke(this)`, so the button does nothing when there is no type or no action. Existing call sites that pass non-null values should compile unchanged, but I still need to check them. A test should confirm three things: a null type shows the untitled system-description message with the card info, clicking it runs no action and does not crash, and Restricted keeps its title and action.